In the app, several comic entry points go nowhere. Tapping a comic in browse history, in a tag's search results, or in the favourites list does not open that comic's detail screen, and the share action has nothing to hand content to. The app needs to answer these lookups so those taps open the comic's detail page. Share should also offer a link to the content through the system share sheet.

The application's service registration in PTApplication wires up AccountSettings, LoginStore and GpConfigBean, but nothing is registered for MangaBookService, ComicFavorNavigator or ShareService. Screens that ask the Navigator for those services, like the browse history rows and the tag search activity calling openBook, have no implementation to reach. I'll register MangaBookNavigator as the MangaBookService. ComicFavorNavigator gets registered by handing the favourites path that same instance instead of a second copy, so both routes open the detail page the same way. The favour navigator's open takes flags, which it probably does not need to pass on. It forwards to openBook with 0 for that last argument, which still needs a look to confirm it is right.

For share, a small system-share implementation builds a plain-text link from the configured host plus the content type and id, then starts a chooser. The host comes from the app config, which may be null, so the formatting helper has to cope with that. Tests should confirm that a browse-history tap, a tag-search tap and a favourite tap each start the comic's detail activity.